When the server returns nothing for a card-binding lookup, a replenishment-info request or an account top-up, the payments layer still promises a value. Those three calls should say plainly that there may be no result, so callers can notice and handle a failed request.

In PaymentsInteractorImpl, getBindingInfo, getReplenishmentInfo and topUpAccount pass through whatever serverApi.getCardBinding, getReplenishmentInfo and getPaymentImages return. Yet they declare non-null EmptyResponse and ReplenishmentInfo. The server layer can probably yield null for a missing or failed body, so the non-null types misstate it. I'll make the three return types nullable and update the matching declarations in PaymentRepository (topUpAccount, getReplenishmentInfo). Whatever interface declares getBindingInfo needs the same. Callers of all three then have to handle null, and I need to go through them.

The code suggests another route: TicketMessagesInteractorImpl falls back to an empty TicketMessagesResponse(), and the tickets calls use orEmpty(). That fits lists, but here an empty EmptyResponse would make a failed top-up look like a success. A default ReplenishmentInfo would show made-up data. Null keeps the failure visible. A test should pin down that each of the three returns null, without throwing, when the server call gives null, and passes a real response through unchanged.